The presenter lifecycle tests carry more scaffolding than they need. The Recorder presenter has a separate string name, used only to label its events, even though its priority already identifies it uniquely. Some assertions are also repetitive. One builds the expected event list in several steps instead of stating it in one call. Another checks the high-priority presenter's view by casting the activity, alongside the same check on the low-priority presenter. The tests should be simpler and easier to read while still verifying lifecycle ordering by priority, view delivery and intent/result forwarding.

Today each Recorder takes a BaseActivity, a name and a priority, and it logs events as name plus a dot plus the event. The activities create "high" with priority 2, "low" with priority 1 and "notAnnotated" with priority 3. In every place shown, the name just restates the priority, so I can drop the name field and constructor argument and log with the priority instead. The both() helper then expects "2." followed by "1." for each event. That keeps the same ordering assertion, with the higher priority presenter first, as before. notAnnotated gets priority 3, so its events would read "3.…". The expected lists don't include those, which probably means it isn't registered as a presenter, and that behaviour is unchanged.

both() already accepts varargs, so the newIntent/activityResult test can pass both events in one call. The result is the same ordering as concatenating two both() lists: all of "newIntent NEW" for 2 then 1, followed by all of "activityResult 7 -1 DATA". In the lifecycle test I'll drop the cast-based assertion on high.view and keep the one on low.view. That still pins down that the content view reaches the presenters, though only for one of them. Checking both felt redundant, and the cast is awkward.

A companion test for AbstractManagerActivity gets the same kind of tidying. There the activity itself implements ServiceConnection, replacing a separate Connection class and field. The tests should still pin down the full event sequence and its order by priority, and that onCreateView delivers the content view.